The unit conversion helpers in the common kt.extend package are called as functions, like getDp(45) or getSp(10). This reads awkwardly next to ordinary Kotlin and is inconsistent across views. The numeric helpers should be usable as properties on a number, like 45.dp and 10.sp. Every caller in the widget and chart code should move to that form so the code base uses one style.

NavigationView's onMeasure replaces only a non-EXACTLY height. Outside edit mode it uses getDp(45) plus paddingTop. In the editor it uses getEditModeDp(45) and leaves the padding out. The values are right; the problem is the call style. Since the helpers are moving to extension properties on numbers, the imports and both calls here need to switch to dp and editModeDp. The comment that mentions getDp(45) also needs updating, or it will name a function that no longer exists.

I want this to be a pure rename. Each new property should return the same value as the old function did. The .toInt() here, and the .toFloat() or direct Float use elsewhere, should keep compiling unchanged. That probably means the properties keep the old return type. I still need to check that dp, sp and editModeDp are defined on the Number types these callers use, and that no getDp/getSp callers remain. BarGraphChart, BaseCircleIndicatrixProxy and CircleChart all need the same import swap. A test should confirm that 45.dp equals the old getDp(45), and that the measured height is unchanged in normal mode and in edit mode.